Every Robolectric test class here copies the same setup and teardown: start a fresh stub station server before each test, then close all started apps and stop the server afterwards. The duplication invites drift between classes. Each test class should get this per-test server lifecycle from one place, with unchanged behaviour.

Right now ScreensTest declares its own StationServer field. A @Before method starts it on port 0, and an @After method calls AppHost.closeAll() and then server.stop(). StationListTest, CoreTest, PlaybackTest and PlaybackSideTest carry the same block. I'll lift it into one abstract base class that the test classes extend. It keeps the field package-visible, so tests can still refer to server directly. I'm choosing a base class over a JUnit rule because the tests already read the field by that name, and that way no test body has to change.

One edge case is ordering. PlaybackTest and PlaybackSideTest have their own @Before that calls AppHost.started(server). JUnit runs a superclass's @Before methods before the subclass's, so the server will exist by then. The base-class methods need names different from the subclass's start, or the subclass would override them and the server would never start. PlaybackSideTest sets DeviceTraffic.rxBytes before it starts the host, and with the server now started earlier in the base class, I should check that this still gives the same result. After the move, ScreensTest no longer uses the org.junit Before/After imports or the StationServer import, so those go. Running the existing suites unchanged is the check.